Several views pass colors as bare integer literals, for example -1 for white or 0 for transparent. Where that happens, a comment is needed just to explain what the number means. These magic numbers should be replaced with readable named color values so the intent is obvious without comments. Rendering must stay the same.

In ProgressView the slider effect's focused tick color is set with the literal -1. A comment sits beside it only to explain that -1 as an int is 0xFFFFFFFF, opaque white. The same pattern appears elsewhere. RecommendProgressView passes -1 as the target thumb color, and FullScreenPortraitLoginView passes 0 for the status bar and nav colors. Anyone reading these has to decode the integer mentally, and the comment can drift from the value.

Android's Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is 0, so the constants produce identical values. With the constant in place, the comment is redundant and goes. Each file needs android.graphics.Color imported. Only RecommendProgressView needs the import added, and ProgressView probably still needs a look to confirm it already imports Color. No behavior changes, so there is nothing new to test beyond the project still compiling and the focused tick still drawing opaque white.